When a UserBean is passed through a Parcel, for example between activities or in a bundle, its group flag gets lost. The rebuilt object always reads as not a group. Group entries should keep that status after parcelling, so screens that receive them treat them correctly.

Right now writeToParcel ends by writing check and then isTop, one byte each. The Parcel constructor reads them back in the same order and treats any nonzero byte as true. isGroup is never written or read. After a round trip it therefore keeps its default, which is probably false, so a group comes back looking like a single user. The cause is just that the field was left out of the serialization.

The fix is to write isGroup as one more byte right after isTop and read it at the matching point in the constructor. This uses the same one-byte, nonzero-means-true convention the other booleans follow. Order is the only thing that matters, because a mismatch would shift every value after it. Placing it last on both sides keeps the existing fields lined up. I still need to check whether any other fields are missing. A test should parcel a bean with isGroup true and with it false, together with isTop and check set differently, unparcel it, and confirm that all three flags survive.